Across the order code, casts are applied that the compiler already knows are unnecessary: enum lambdas casting to their own type, Optional and ObjectUtil results cast to String, and stream collects cast to their declared types. They clutter the code and hide the real types. The wanted outcome is the same behaviour with these redundant casts gone.

In DgB2COrderMachineStatus, CODE_LOOKUP and CODE_DESC_MAP stream over values() and cast each element to DgB2COrderMachineStatus before reading code or desc. The stream is already a Stream<DgB2COrderMachineStatus>, so the lambda parameter is typed and the cast does nothing. I drop it and read thisEnum.code and thisEnum.desc directly. The maps keep the same keys and values. Collectors.toMap still throws on a duplicate code, and the cast never changed that, so I leave the collision question alone here.

The same pattern shows up elsewhere: String casts around ObjectUtil.defaultIfNull and Optional.orElse, and casts on selectOne, selectList and collect results. Generic inference already gives those types, so the casts can go. I have to check that each mapper or helper really is generic and not raw. If one returns Object, removing its cast breaks compilation. A clean compile plus the existing tests pins this down, since nothing at runtime should change.